When the shopping cart tab is in edit mode (the title button reads "完成") and the user presses back, the app does not take them out of edit mode. It goes straight to the "再按一次退出程序" press-again-to-exit prompt. The first back press should leave edit mode and restore the "编辑" button, with no toast. Only the next back press should start the exit prompt. Otherwise users end up near exiting the app when they only meant to stop editing.

Today the container activity's onKeyDown handles KEYCODE_BACK the same way on every tab. The first press shows the "再按一次退出程序" toast and a second press finishes the activity, which the existing shell test already checks. The cart's edit toggle, the title's right button switching between "编辑" and "完成", is probably held inside the cart screen. The container knows nothing about it. I want the back key to ask the current cart screen first. If the cart is editing, the key should end editing the same way tapping "完成" does, so the list and button return to their normal state, and the key should count as consumed. Reusing the cart's own exit-edit path is better than resetting the button text from the container, because that would leave the list rows still in edit state.

Edge cases: the check must only apply when the cart tab is showing and actually in edit mode. A second back press must fall through to the existing exit toast and must not finish yet. The test should open the cart with a logged-in user, enter edit mode, and press back. It should then assert the button shows "编辑", that no toast appeared, that the next press shows the exit toast, and that the activity is not finishing.